The FFmpeg encoding service no longer fits the download model and storage layer that the rest of the downloader now uses. It still reads the old download-item fields, calls the old database class, uses the old extension helper, and builds notification ids from identifiers that the progress update no longer has. The service needs to work with the current model again. Finished MP3 conversions and muxes should be stored with correct file name, directory, sizes and type. The completion notification should still open the resulting file, and each job should keep its own notification.

Right now, when an encoding finishes, the service loops until it manages to record the result. For an MP3 update it removes the update from the old database, changes the item's file name, directory, sizes and extension, sets its match state to "nomatch", marks the update as encoded and inserts it again. The mux branch does the same but clears a mux-required flag. All of it goes through getDownloadItem(). Other parts of the downloader now call getVideo() on a progress update, use getDirectory() and getFileName(), call FormatUtils.getFileExtension, and identify a job by getTimestamp(). This service still uses the older names, so it is out of step with the model and probably no longer compiles.

My plan is to port the service rather than add a compatibility layer. Every getDownloadItem() call becomes getVideo(). The remove/insert pair on the old database becomes delete/save on DownloadStore. The extension helper becomes getFileExtension. A shim that kept the old accessors alive would leave two names for the same data, and the neighbouring services have already moved to the new ones.

Order matters in both branches. The record has to be deleted before any field is changed and saved after markEncoded(). If the store locates entries by file name or directory, deleting after the change would miss the old entry and leave a duplicate. The loop that retries from the catch block stays as it is. Two field mappings need a closer look. The MP3 "nomatch" marker now goes into setQuality, since the model has no match-state field anymore. The mux branch's cleared flag becomes setCompleted(false). I should confirm that this field means what the mux-required flag meant, because a completed flag set to false right after a finished mux reads oddly. The MP3 branch builds the output file from getMp3Update().getTitle() as its directory. That naming is unclear, but I am keeping its behaviour.

The notification id used the update id, the item format and the URL, and none of these exist on the current update. The timestamp is what removeJob in the other service uses to tell jobs apart, so it works as the job key here. I combine it with the video's extension and directory and hash the result. That keeps ids distinct per job and per output. It does not have to match the id scheme of the download-complete notification, since the two notices are separate. The choice of completion text still depends on whether the file name contains "_muxed.mp4", which now comes from getVideo().getFileName().

Beyond this service, the import of the old database class has to go, and nothing else here should still refer to it. Other callers of the old database, if there are any, probably need the same port, which is worth checking across the project.

A test should run an MP3 completion and a mux completion through the recording step. Afterwards the store should hold exactly one entry per job, with the new file name and directory. The total and downloaded sizes should both equal the output file's length. The MP3 entry should have extension "mp3" and quality "nomatch", and both entries should be marked encoded. The test should also check that the notification for a muxed file uses the mux text and that its content intent points at the file in the updated directory. Two jobs with different timestamps should produce different notification ids.